A warrior in attack mode that is standing on its detachment's assembly point gets stuck there once its enemy is gone, because it keeps being sent back to the assembly point. It should head for the detachment's target instead, so that attacks actually advance.

In a3_warrior, once the attack flag is set, a warrior standing on the target point fights via z1_w2_warrior_fight. Any other location goes to z6_w3_warrior_move_to_target, except the assembly point. There it calls z0_w1_warrior_move_to_assembly. So a warrior that reaches the assembly point, or was put there, keeps being pointed at the cell it already stands on and never leaves. The fix is to send the assembly-point branch to z6_w3_warrior_move_to_target as well. That branch then does the same as the final else. I keep it as a separate branch so the intent stays readable, rather than folding it away. I leave the order of the conditions alone so that a target point that is also the assembly point still fights.

The test builds a 20×20 game with one being at (5,5) and fills the ring around (7,7). It records zero enemy power at (7,7) and adds the warrior to a WarriorDetachment aimed at (7,7). It asserts that the assembly point is (5,5), then sets the attack flag and the y3_WARRIOR_ATTACK state. After one turn the warrior must stand on (7,7).